When I open a curation page, for example via "read more" on the Tarot picks row, it appears already scrolled down past its header, so the title and subtitle never show. The page should open at its top with the header visible, the way a user expects to land on it.

The curation screen sets up its RecyclerView in CurationFragment with a divider, a layout manager and the adapter, and then binds the header, whose binding comes from onCreateView. The list itself can take focus. Once the data loads, it probably passes that focus to the first card, and the system scrolls that card into view, which pushes the header off screen. The cards handle their own focus, so I plan to make the RecyclerView non-focusable instead of forcing a scroll back to the top after loading. A scroll reset would fight the framework and race with the data load.

In BrowseJobsTest, right after "read more" opens CurationActivity, I want to check that both "Tarot picks" and "Readers people come back to" are on screen, before the test scrolls down to "Talk it through". That pins down the page opening at its top.